Graph algorithms no longer fit the reworked scripting and dispatcher API. The subsystem interface now uses one set of names (attributes, string attributes, subsystems, listeners, save), and the dispatcher and port manager have renamed their element and listener calls. The graph algorithm base class still uses the old names, so it and every algorithm built on it fall out of step. It also cannot be installed by the dispatcher as its visage. Bring the base class in line so that scripts, inspectors and the dispatcher can drive any graph algorithm, and so that the first Step after installation runs the algorithm.

The abstract GraphAlgorithm exposes its scripting surface under names the rest of the system is dropping. Its inspector tool list comes from getToolTypes. String-valued attributes go in through setAttributeValue, and keyed ones through setProperty and getProperty, the latter taking an EvaluationContext. Child subsystems come from getChildren, and serialization is accept(ScriptWriter). The wrappers VisageWrapper, PortWrapper and DelegatingValue, of which VisageWrapper delegates to it, are being moved to getAttributes, setStringAttribute, setAttribute, getAttribute with a ValueFormat, getSubsystems, addListener and removeListener. The base class has to carry those same names or the delegation breaks. The same goes for the port manager calls in init and dispose (register and unregister become addListener and removeListener) and the dispatcher's delete, which becomes removeElement. That rename touches every place where lines, dependents and vertices are removed during splitting and vertex replacement.

The bigger gap is that the dispatcher can't install a graph algorithm as its visage. I mean to have the class implement the settings interface the dispatcher expects, rather than write a separate adapter. The class already has everything it needs. setDispatcher can forward to setPort. initialize can run the existing initialize(port), then reinitGraph and resetAnimation, so that views are registered, the graph is read from the construction, and the animation is reset before the user presses Step. update only rereads the graph, which covers the case where a view was opened afterwards. The remaining queries are thin mappings: getName to getAlgorithmName, isDirected to supportsDirectedEdges, getSliderMode to getMarkerMode, and getDefaultColor to getEdgeColor. That last one means edges created through Vertex.createElementTo pick up the algorithm's edge color. isRandomOrder returns false, so vertices and edges come back in construction order and runs stay deterministic. An adapter would only duplicate these one-liners and split the lifecycle across two objects.

createGraphView still refers to graphView and graphSource. Under the new naming it should assign the graph field from construction.createGraph(port, this) and return that. I still need to check that the field and the construction reference exist with those names in the class.

The main risk is subclasses. BFS and the other examples override getToolTypes, getProperty, setProperty and getChildren. Once the base names change, any subclass that still uses an old name stops overriding. Where @Override is present that shows up as a compile error, but a subclass without the annotation would keep compiling and quietly lose its extra attributes, such as BFS's pseudo-code visibility under key 63. I'll go through every GraphAlgorithm subclass, not only the ones I already know about. BFS also calls edge.opposite now instead of getOpposite, so the edge class rename has to land at the same time.

The attribute switch is unchanged. Property IDs still have to match between getAttribute, setAttribute and the descriptors in toolRegistry, and an unknown ID still throws CommandException. The restricted-mode menu check that decides whether to offer InspectGA now asks getAttributes instead of getToolTypes. Its behaviour doesn't change, because both return the same toolRegistry.

For tests, I want to install an algorithm through setDispatcher and initialize and confirm that one Step advances it without any manual reset. Dispose should remove every factory that init added to the port manager. Reading and writing a subclass-specific attribute by key through a wrapper should round-trip, and an unknown key should still raise CommandException. Saving through save(ScriptWriter) should produce the same attribute output that accept used to. Splitting an edge at a point should still delete the old line and its dependents from the dispatcher and drop its edges from graph2.